The session code no longer builds cleanly: the manager now takes a generic session state source and flag provider, but the foreground collector still calls the old repository and lifecycle methods. Foreground changes must keep reaching session state so sessions track app visibility.

Today the collector reads sessionManager.lifecycle.foregroundFlow() and passes each Boolean to sessionRepository.onForegroundChanged(flag). SessionManager now types sessionRepository as SessionStateSource and lifecycle as FlagProvider, and it builds the collector from itself and calls collect(). The collector's calls were written against the older, foreground-specific types, so they probably no longer resolve. I map them onto what the new abstractions seem to offer: enabledFlow for the stream and setEnabled(flag) for the sink.

I keep the collector's shape, meaning the ForegroundEmitter, the verbose log and the constructor taking the manager, so that only the two calls change. An adapter would reintroduce the old names with no gain. Since enabledFlow looks like a property rather than a function, I drop the call parentheses. I still need to check that FlagProvider and SessionStateSource really expose these members with these meanings. A test should emit true and false on enabledFlow and assert that setEnabled receives each value in order.